The no-progress JSON request helper sometimes never answers its caller. When the server returns a non-2xx status, the user sees the connection-error toast but the result callback is never called. The same happens when reading the body throws an IOException. When a POST is given text that is not valid JSON, the request cannot go out properly either, and the caller gets nothing back. Screens waiting on the callback then hang with no way to recover. Every request should end in exactly one callback: true with the body on success, false with null on any failure.

In the response handler of both the GET and the POST branch, the code reads `response.body().string()` only when the body is non-null. Retrofit gives a null body for non-2xx answers, so those fall into the else branch, which only shows the `server_con_error` toast. An IOException from reading the body is only printed. In both cases `getResult` is never called, so from the caller's side the request simply never finishes. The response handler's own comment treats this as normal behaviour, which is why callers cannot rely on it.

The POST branch has a second gap. The constructor only logs text that is not valid JSON and leaves `data` null. The POST path then calls `this.data.toString()` while building the request body, which probably throws a NullPointerException instead of reporting a failure. My plan is to check `data` for null just before the `updateUser` call. If it is null, I call `getResult(false, null)` and return without sending anything. That way a bad body becomes an ordinary failed result. I could instead send an empty JSON object, but that would quietly send a request the caller never meant to make.

For the response handlers, I call `getResult(false, null)` after the toast in the non-success branch and in the IOException catch. I keep the same `response != null` guard that the success path already uses. The toast stays as it is. The code after the try block runs on `rrc` only when it is non-null, so on these failure paths `rrc` stays null and that code should not produce a second callback. The `0` passed as the toast duration in the POST branch is Toast.LENGTH_SHORT and stays unchanged. The comments in the constructor javadoc, the body-handling note and the POST note need updating so they say that the callback now receives false.

The progress-showing variant `APIService_Retrofit_JSON` needs the same fix, and its test currently asserts that no callback happens. That test has to change to wait for the result and expect "false:null" after the toast. For this class, a test should build a POST with the string "not json", execute it, and check that the only recorded result is "false:null", with no request sent. It is also worth checking, in the 500 case, that exactly one callback arrives and not two.